The daily report screen's view binding gives its text views positional names such as subtitleText, labelOne to labelFour, valueOne, valueTwo and footerOne to footerFive. Code that fills the report, like the date, order count, card count, sales total, completion percentage, item count and server message, has to guess which generic slot holds which value. Misplacing a value is easy and hard to notice. The binding's names should say what each view shows, so the activity and its tests read clearly and mistakes stand out. The screen's behaviour and layout should stay exactly as they are.

ChartScreenBinding holds final references to a header layout, a title, a chart container, a scroll view exposed as contentView, a PercentageChartView, a RecyclerView, and a long run of AppCompatTextView fields. Those text fields have names that describe only where they sit: subtitleText, labelOne through labelFour, valueOne and valueTwo, footerOne through footerFive. The constructor takes nineteen positional parameters, and fourteen of them are AppCompatTextView, so a swapped pair would still compile. The constructor parameter for the scroll view is named scrollView, yet it is stored in contentView, which is one more spot where the names disagree.

The cost shows in DailyReportActivity. It writes the report date into subtitleText, orders_count into footerOne, cards_count into footerTwo, total_sales into footerThree, the formatted completed_percentage into valueOne, the message into footerFive, and the number of item rows into footerFour. Reading that code tells nobody whether the value lands in the right view. The test in OrdersTest asserts against footerOne and valueOne too, so it checks numbers without saying what they mean.

My plan is to rename each field, and its matching constructor parameter, after the thing the activity actually puts in it. That gives dateText, ordersText, cardsText, salesText, itemsText, percentageText and messageText. The label views beside them become ordersLabelText, cardsLabelText, salesLabelText, itemsLabelText and percentageLabelText. The scrollView parameter becomes contentView so it matches its field. I thought about collapsing the constructor into a builder or grouping the values, since the comment already warns about swaps. That would change how the binding is built, though, and I want a rename only. I keep the parameter order exactly as it is, so whatever builds this binding through the constructor still passes the same views in the same places. It is worth checking that caller anyway, to confirm the names it passes now line up with the new meanings.

The risk in a rename is attaching a meaningful name to the wrong slot. I take each mapping from how the activity uses the field today. footerFour is filled with reports.size(), so it becomes itemsText, and labelFour, its counterpart, becomes itemsLabelText. valueOne holds the percentage string, so valueTwo, which sits beside it, becomes its label. Every assignment in the constructor has to stay one-to-one with the renamed parameter, so no field ends up taking a neighbour's argument.

Other code has to follow. DailyReportActivity switches to the new field names in both places where it fills the report: the header values and the item count after the rows are rebuilt. OrdersTest switches its assertions to the new names. Anything else in the project that still uses the old names will fail to compile. That makes the rename easy to finish, but I still need to search for any remaining references.

The existing test already pins the behaviour I care about. After DailyReportActivity loads a report with four rows, ordersText should read "3", cardsText "5", salesText "243.75", percentageText "66%", and the chart progress should be 66. With the fields named for their content, that test now reads as a spec, and if a value were routed to the wrong view, the failure would name the wrong field.